In DynamicLinksHandler, the fixed app routes for in-app purchase, user logout, in-app offers and settings are matched against hard-coded authority strings. Those spellings can drift from wherever else the same deep-link names are used. The routes should come from one shared definition so they stay consistent, with no change in behaviour.

Right now the `when (uri.authority)` block in the handler compares against the literals "inapp-purchase", "user-logout", "inapp-offers" and "settings". Each matching branch consumes the link and returns true. A literal typed here, and perhaps again where links are built or documented, can quietly diverge. A mismatch would make a route fall through to the later handling instead of opening offers, logout or settings. This is the same kind of cleanup as moving the local-event keys onto `LocalAppEvents` constants. I want each authority to refer to a named constant: DEEP_LINK_INAPP_PURCHASE, DEEP_LINK_USER_LOGOUT, DEEP_IN_APP_OFFERS and DEEP_SETTINGS.

The constant values have to be exactly the old strings, or existing links break. I still need to check where these constants are declared and whether any other code uses the raw strings. The branch between logout and offers stays as it is. The naming isn't uniform, since some names have the LINK segment and some don't. A test should feed each of the four authorities and check that the right navigator or utility is called, that true is returned, and that the purchase `id` query parameter still reaches `openOffers`.